In the kit menu and the click handler, the remaining cooldown is held in a variable called `now`. It actually holds the milliseconds left until a kit can be claimed again, not the current time. That misleads anyone reading or changing the cooldown checks. The name should say what the value means.

In CKitCommand, `now` is computed as time + cooldown - System.currentTimeMillis(). It is the remaining cooldown, and it goes negative once the cooldown has passed. The code uses it to choose between a stained glass pane and the kit's own item. It is also passed to InventoryClick.timeToString for the "Cooldown over in .." lore line. The click handler in InventoryClick computes the same value under the same misleading name. A reader could easily take `now` for a timestamp and get the arithmetic wrong in a later edit.

I'm renaming it to `timeLeft` in both places so the two stay consistent, and changing nothing else. The comparisons, the pane choice and the lore text stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing behaviour should still hold afterwards. The menu treats timeLeft >= 0 as cooling down, while the click handler only cancels when timeLeft > 0. That difference at exactly zero is separate from this rename and needs its own look.